The primary key class for the notices-read CMP entity, R01DNoticeCMPPK, is empty: its String constructor ignores the user id and nothing can be serialized. The key must keep the user it identifies and be serializable, so the container and callers can use it.

Today R01DNoticeCMPPK has no state. It has a no-arg constructor and a String constructor that discards its argument while declaring javax.ejb.FinderException. It does not implement Serializable, and it carries wildcard java.util and java.io imports. The notice entity is keyed by user, as the value object's userId/contentsReadOids pair suggests. So the key needs to hold that user id. I will give it a public userId field, which is the usual shape for a CMP key class, and make it implement Serializable with a serialVersionUID. The other CMP keys (content, document, alias, business errors, opendata package) get the same treatment, each with its own field.

Two side effects need checking. Dropping the no-arg constructor breaks any caller that uses it. Dropping the FinderException clause can break callers whose try blocks catch it only around this constructor, because that exception is no longer thrown there. Both still need a look. A test should pin down that the user id passed in is the one stored, and that the key serializes.